The view lookups in the level list adapter's row setup, and in the other list adapters and screens, still cast every `findViewById` result by hand (`(TextView)`, `(ProgressBar)`, `(LinearLayout)` and so on). These casts are redundant now that `findViewById` is generic and infers its return type from the field or variable it is assigned to. They add noise, lint flags them, and they drift out of step with the declared types. The wanted result is clean lookups with no explicit casts and no change in behaviour.

When `getView` in `LevelListAdapter` finds no recycled row, it inflates `listrow_details_level` and fills a `LevelViewHolder`. Each field is set with `convertView.findViewById(...)` wrapped in a cast to the field's type: `cardLayout` and `progressLayout` as `LinearLayout`, `padlockImage` as `ImageView`, `progressBar` as `ProgressBar`, and the text fields as `TextView`. The holder is then stored with `setTag`, and later calls fetch it back through `getTag`. The casts add nothing, because the generic signature already infers `T` from the assignment target. They are leftovers from before that signature existed.

The fix is to drop the cast on each of the eight assignments and let inference do the work. I don't want a helper that wraps `findViewById`, because the framework method already does what a helper would. The `(LevelViewHolder) convertView.getTag()` cast has to stay, since `getTag` returns `Object`. The same cleanup belongs in `PackListAdapter`, `QuestionListAdapter` and `ScaledImageViewer`. There, inline uses such as `((TextView) dialog.findViewById(...)).setText(...)` probably keep their cast, because there is no assignment target for inference to use.

Removing a cast does not move a type mismatch out of run time, so the field types must match the layout XML. If one doesn't, a `ClassCastException` would still be thrown at assignment. This also relies on a compile SDK and support library recent enough to provide the generic `findViewById`, which I should confirm in the build config. No new logic needs a test. A smoke check that each list row and the scaled image viewer still inflate and bind is enough.